The speaker-selection scene update still logs through the in-house AppLog wrapper. The rest of the speakers dashboard code is moving to Timber. This file should log the same debug message through Timber, so that logging is consistent and the old logging dependency can eventually be dropped.

Right now updateScenesCoroutine updates viewModel.sceneStore.repository.scene. It takes pending.element or falls back to the existing scene, which it requires to be non-null with the "Missing scene" message. It then logs "EditScenesRepositoryImpl::updateScene to $updated" through AppLog.tree.debug. The only reason to touch this file is that logging import. The neighbouring playAudioClipCoroutine is switching from AppLog.tree.info to Timber.i at the same time, so this file should follow suit with Timber.d. Keeping the debug level and the message text unchanged preserves what shows up in logs.

The update logic itself stays as it is. That covers the checkNotNull on the existing scene, the fallback to base when nothing is pending, and the returned value. I only swap the import of logging.AppLog for timber.log.Timber and change the single call. Once every caller has moved, the AppLog dependency can probably go, but other usages still need a look before removing it. Testing is limited: the scene update should still produce the pending scene or the base scene, and a debug log should appear when a Timber tree is planted.